When an uploaded RDF model gives an object's name with a language tag, such as xml:lang="en", the proposed changes for review show a mangled name with the tag still attached. Reviewers should see the plain name, for example "Pump 1", the same as for an untagged name.

In RDFDiffVisualizationWorker, the instance name for a resource comes from its name statement via getLiteral().toString(). For a Jena literal that carries a language tag, toString() probably appends the tag, as in "Pump 1@en". That suffixed string then ends up as the "name" in the proposed-changes JSON. The fix is to take getLexicalForm(), which is only the text. I keep the existing fallback that uses the resource URI when the name is null or empty. Nearby, I also want parseInitialFile to close its input stream and reader. I want the JAXB and stream errors to be rethrown instead of only logged, so that a failed parse doesn't pass silently.

In ModelManagementTest, I add a test that takes the plant RDF and puts xml:lang="en" on RSM_IdentifiedObject.name. It starts the process and waits until APPROVAL is RUNNING. It then checks that retrieveProposedChanges contains an entry for id #Pump1 whose name is exactly "Pump 1". At the end it deletes the process.